The user-vintage queries in VintageWishlist are written against opaque names: the query builder and conditions are typed as s00.i_2 and s00.k_2, and they are driven through calls like queryBuilder.a.a(...) and queryBuilder.l(). Nobody reading the wishlist code can tell that it filters user vintages by user and by vintage or label scan and then lists the matches. I want both constructors to express these lookups in greenDAO's own query vocabulary, so the intent is readable and the code matches the other places that query UserVintageDao. Behaviour must not change.

Both constructors of VintageWishlist run the same kind of lookup. The first takes a Vintage, a labelScanId and a wishlisted flag. It builds a query from AppDatabaseHelper.getUserVintageDao2(), with a condition on User_id. It adds one more condition: Local_label_id equal to the label scan id when vintage is null, and otherwise WineIdHolder.whereVintageId. It applies both through queryBuilder.a.a and fetches the rows with queryBuilder.l(). Every stored copy then gets its wishlisted_at set to now or null. The second constructor matches on Vintage_id taken from the given UserVintage and flips the wishlist date of each matching row. The trouble is readability. The types i_2 and k_2 and the members a and l say nothing about what they do.

From how they are used, i_2 is plainly greenDAO's QueryBuilder, k_2 its WhereCondition, the a.a call is where(), and l() is list(). The related callers that move together (the offline-label worker, the activity deserializer, the cellar record worker, AsyncActionTask, the compare menu listener) switch to the same org.greenrobot.greendao.query names. Four of those sites also use unique() in place of q(), and three of them use limit() in place of k(). This class only needs where() and list(), because it updates every matching row and not just one. Three of the other files import QueryBuilder and WhereCondition, and the cellar record worker imports only QueryBuilder. Here I write the fully qualified names inline, as the compare listener does, so I don't have to touch this file's imports. Helpers that stay unclear, such as android.support.v4.media.a_2.n and the Property .a(...) equality calls, keep their current form. Renaming them is separate work, and every caller still relies on them.

The semantics have to stay exactly the same. The raw List, the unchecked cast to List<UserVintage>, and the isEmpty branch are all untouched. The null-vintage branch still falls back to the label scan id. The second constructor still sets the wishlist date to now when wishlistedAt is null and to null otherwise. I still need to check the rest of the project for leftover references to s00.i_2 and s00.k_2, including files not touched here, so nothing breaks at compile time.

A test should pin both constructors down against a seeded DAO. With vintage null, only rows whose Local_label_id matches the scan should change. With a vintage, rows matching by vintage id should change, and rows belonging to other users should be left alone. For the UserVintage constructor, the stored rows should toggle opposite to the original wishlisted_at.